In the tools pill list adapter, the comment above the navigable check begins with "guess:", so it reads as a tentative note about why only navigable features open a sub-menu. It should read as a plain explanation that future readers can rely on.

When binding a feature, the adapter clears toolsPillButton.navigateListener. If featureInfo.navigable is true, it sets a navigate listener built from a ViewAdapterHolder. Otherwise the feature gets only the enabled-change listener. The comment above that branch already explains two things. Only navigable features open a sub-menu. The fourth flag corresponds to the producers' isRequiredFloatingButtonShown, which is false only for screenshot and touch protection, and the pill's toggle branch reads it. The only problem is the "guess:" prefix, which makes the note sound unconfirmed.

The fix is to drop that prefix and keep the sentence as it is. Rewording risks saying something new that I would have to check against the producers and the pill button again. Nothing about behavior changes, so no test is needed. I should still confirm that the claim about which features set that flag to false holds across the producers before I state it without hedging.